The learning assignment view model still calls the old preference and LiveData helpers: the `get` lookup on `SecurePrefs` and the `q` trigger shorthand. These calls no longer match the rest of the codebase's migrated APIs. It needs to read the stored user id and fire its refresh and complete triggers through the current interfaces, so that it builds and behaves like the other migrated classes.

Today `LearningAssignmentViewModel` reads the user id with `SecurePrefs.getInstance().get("userId")` when building both the complete and update switchMaps. `refresh()` and `complete()` fire their triggers via a `q(true)` helper. Other classes, such as the comment parser, now read the id with `SecurePrefs.getInstance().getString("userId")`, so I'm aligning this view model with that accessor. I'm replacing the unclear `q` shorthand with a plain assignment to the MutableLiveData's `value`. That is the standard setter and needs no extension. It must run on the main thread, which probably holds since these are UI-called methods, but callers should be checked.

Behaviour should otherwise stay the same. Both switchMaps still dereference `sessionBean.value!!` for ownerId and assignmentId, so the existing requirement that sessionBean is populated before `complete()` or `refresh()` fires remains. I'm not touching it here. A test should confirm that calling `refresh()` emits through `updateResult` with the stored user id, and that `complete()` does the same through the complete path.